On the crop list screen, a search with no matches leaves the previous results visible, so it looks as if they matched. Each time the crop data loads again, the list also gains duplicate crops. An empty search should show an empty list, and reloading should never duplicate entries.

`updateCropList` sets the adapter and clears and refills it only when the incoming list is non-empty. A search with zero hits therefore skips both steps, and the stale rows stay on screen, which is what the existing comment says. The fix is to call `adapter.clearItems()` unconditionally and keep the `isNullOrEmpty` guard only around `addItems`. An empty result then renders as an empty list. I'll also rewrite the comment so it matches this behaviour. I don't want to special-case the empty search elsewhere, because this helper is where every list update goes through.

There is a related bug in `initData`. The `loadCrops()` observer appends `result` to `getAllCrops()` each time it fires. If the LiveData emits more than once, for example on a reload, the backing list collects duplicates. Clearing it before `addAll` fixes that. The exchange-screen branch then puts its synthetic "all" entry with id 0 at index 0. I should check that this still happens only once per emission after the clear. Tests should check three things: a search with no hits gives an empty adapter, a search with hits replaces the old items, and two emissions leave the crop list without duplicates.